The shared Kotlin helpers have moved into consolidated packages. UI extensions now live under app.ui, and RxUtil is used directly rather than through a singleton instance. The register screen still uses the old imports and call style, so it no longer fits the shared code and needs updating.

RegisterActivity imports setInvisible and setVisible from the bare ui package. It also reaches RxUtil through RxUtil.instance, both for textChanges on mEtPhoneNum and for applySchedulers. The helpers are being consolidated across the app: the UI extensions move under app.ui, and RxUtil is called directly. The other activities and fragments are getting the same treatment, so this screen has to follow or it probably won't compile against the new layout.

The fix is mechanical. I repoint the two imports to app.ui and drop the .instance hop on both RxUtil calls. The phone-number pipeline stays the same otherwise: a 1000 ms debounce, the scheduler transform, then submitRegister on the trimmed text. I don't wrap the old singleton in a compatibility shim, because every caller is being updated together. The thing to check is behavior: typing a phone number should still trigger registration after the pause, on the main thread.